Each test's doc comment in the instrumented-style test classes (permission flow, devices, device groups) starts with a "Job N:" label, such as "Job 3:" or "Job 2:". That numbering points to a scheme that has no meaning inside the code, and readers can't follow it. It also goes stale if the work is regrouped. The labels should be dropped so each comment just states the behaviour the test pins down. The test logic stays as it is.

In this test class, every test method has a Javadoc line that opens with "Job 3:" before it describes the behaviour. The tests are grantedWithLocationOnStartsScan, permanentDenialShowsBannerUntilGrantedInSettings, explainedDenialHoldsScan, locationOffOpensLocationSettings and adapterOffIsAskedToEnable. The sibling classes use the same prefix. DevicesTest has "Job 2:" and "Job 4:", and DeviceGroupsTest has "Job 4:" and "Job 5:". The number does not match any identifier, package or grouping in the code. The only thing that ties these tests together is the class they sit in. So the prefix is noise, and it can mislead once the plan it refers to is gone.

I'll remove the "Job N: " prefix and capitalise the first word of what remains. For example, "a permanent denial holds the scan…" becomes "A permanent denial holds the scan…". Everything after the prefix stays word for word. That includes the details that describe behaviour, such as the wl.action.REQUESTENABLEBLUETOOTH action name, the 8 s connect timeout and the 200 ms tab debounce, because those are what the comments are really for. I considered swapping the job numbers for feature names. I decided against it because the test method names already carry that.

The edit applies across all the test classes that use the prefix, not just this one, so none of the labels are left behind. I should still grep the remaining test sources for "Job " to catch any I've missed. Nothing executable changes: the annotations, assertions and timeouts such as the 5000 ms waits in AndroidHost.until stay as they are. No new test is needed. The existing suite should simply pass unchanged.